The gas card confirmation screen handles saved card history badly. When a user deletes a saved entry, the stored history is rebuilt from every row left in the list, not only the history rows. Removing duplicate cards from the list drops the wrong entries and can leave real duplicates behind. When the gas card request fails, the one-time retry does not reliably give way to the server-down message. The history and list should stay accurate, with each title shown once, and a failed request should retry once and then tell the user.

In the delete handler, after removing `itemDa`, the loop walks `dataList` from the end and joins each row as title + "plantnum" + `getTime()`, with "cardnum" between rows. It uses every row, but only rows whose `isDelete()` is true belong in the history (the flag's name is unclear for that meaning). So I skip rows where `isDelete()` is false. Once rows can be skipped, the old test `i == dataList.size()` no longer marks the first entry written. If the last row is skipped, no row would ever start the string, and the result would end with a stray "cardnum" or lose its first entry. Testing whether `paycardnumhistory` is still empty fixes that and keeps the single-row and empty cases right. A test should cover a mix of history and non-history rows, including a non-history row at the end.

The dedupe loop is simply wrong. `dataList.contains(im)` is always true, `j` starts at 1 whatever `i` is, and the `break` stops after one removal. So it removes the row at index 1 (or the next one) no matter what it contains. I compare titles instead, start `j` at `i + 1`, keep the `j--` after each removal and drop the `break`, so every later row with the same title goes and the first one stays. A list with three rows sharing a title, next to distinct rows, should come out with only the distinct titles in their original order.

For the retry, `isfirstHttp` is cleared before `setHttpGasCard()` is called again. If that request path sets the flag back to true, which I still need to check, the retry never settles and the toast never appears. Clearing the flag after the call means the next failure shows `generic_server_down`.